When a verification asks for more than one service, the second capture screen never gets a clean socket. The first screen's socket is still closing and still delivering replies to frames it sent earlier. Those stale replies, and its close or failure, act on the shared socket handler. The next screen's socket can then be marked disconnected, or stale verdicts can reach the wrong screen. Each capture screen should only hear its own socket.

The handler is a single object listener shared across capture screens, with one `socket` field and an `isConnected` flag. Its `onClosed`, `onFailure` and `onMessage` callbacks act on whatever WebSocket calls them. When the first screen captures and closes its socket, OkHttp can still deliver pending replies and a later close. By then `socket` probably points at the next screen's connection. Those late callbacks reset `isConnected`, set `needsReconnect`, bump `messageCount` (which feeds the next frame's "index") and pass verdicts to the current listener. `closeSocket` also leaves `isConnected` true until the close callback arrives.

My fix is to return early in each callback when the calling webSocket isn't the current `socket`. `onMessage` also drops messages once `isConnected` is false. `closeSocket` clears `isConnected` right away so replies still in flight are ignored. I considered per-screen listener objects, but that would mean reworking how every caller reaches the handler. Other code has to change too. The fragment should close only when it hasn't captured, the navigation observer shouldn't re-fire the start events when the capture screen is already showing, and postDetection should run on the main thread. The test should capture two services in one flow and check that no uncaught exceptions occur.